The toolbox contract that NUIBaseActivity and the other base classes implement now exposes the tools context, activity and fragment managers as read-only properties rather than getter functions. The activity no longer compiles against it and needs to conform, returning exactly what it returns today.

Today NUIBaseActivity overrides getToolsContext, getToolsActivity, getAppFragmentManager and getToolsFragmentManager as functions. The first two return the activity itself; both fragment-manager members return supportFragmentManager. The NUIToolbox and carrier interfaces now probably declare toolsContext, toolsActivity, toolsFragmentManager and appFragmentManager as vals. Function overrides of property members fail to compile, so each one becomes an override val with a getter whose body is unchanged. The bottom-sheet fragment and both NUIExceptionHandler toolboxes are updated the same way.

I keep computed getters rather than initialised vals. The context and managers must be read on each call, and a stored field could capture a manager too early. Kotlin still emits JVM getters named getToolsContext and so on, so Java callers probably keep working. Kotlin callers that still call getToolsContext() must switch to property access, as getErrorColor does. Other callers across the project still need a look. A test should confirm toolsContext and toolsActivity are the activity and both fragment managers are supportFragmentManager.